The naming in the incoming-call receiver and the chat view models is misleading. The cached DoctorDetailDC is called a "user" (mUserData, getUser()), even though it holds doctor detail fetched by the doctor's account. In the receiver, the AVChatData parameters are named like member fields (mData), which reads as if they were the DataCenter's own mData. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so people maintaining the call flow stop confusing caller, doctor and field state.

Right now the receiver lazily creates a DoctorDetailDC on first use and keeps it in a field called mUserData, returned through getUser(). Both call paths go through it. The auto-accept path and accept() both parse data.getAccount() as a long and pass it with the extra to simpleDetail. On success they hand getUser().mData to CallLauncher. What the object actually holds is the doctor's detail, so "user" is simply the wrong word. It also sits beside InComingVM, where mUserIcon and mUserName are really the doctor's photo and name. That makes it hard to tell which party a value belongs to.

The second problem is worse. accept() and onAcceptDetail() take an AVChatData parameter named mData. The member-prefix convention suggests a field, and the same expression also contains getUser().mData, which is the DataCenter's field holding the doctor info. In CallLauncher.startCall(mContext, mData.getExtra(), getUser().mData, mData), two different things are both spelled "mData". I'll rename the parameter to data, matching the auto-accept path, which already uses data. I'll also rename the field and getter to mDoctorDetail and getDoctorDetail().

I'm renaming rather than restructuring, for example by moving the simpleDetail calls into a shared helper. That kind of change would touch the ordering that matters here. AvChatObserver.getInstance().localIncoming() has to run before the asynchronous lookup. After the lookup succeeds, the isCall() check has to unlock the incoming mark. The InnovationConfig.interceptInComing branch skips the local busy checks entirely. None of that should move. The NumberFormatException note on Long.parseLong stays as it is too.

ChatVM exposes getUser() publicly, and MultiChatVM calls it in fetchDoctorDetail, refreshDoctor and the transfer handler, so the rename has to follow into both. ChatVM's doTransferTask and doTransferNetResult use it too. While I'm in these files I'll fix neighbouring names of the same kind:
- InComingVM's mLog becomes mLogStatus, since it is a status string like "call_fail" or "phone_call". Its mUserIcon and mUserName become mDoctorIcon and mDoctorName.
- The call() parameter channelId becomes doctorUuid, because it receives info.login.uuid.
- The timer callback parameter seconds becomes elapsedMillis, since it is divided by 1000.
- AvChatNotification.onCallError's parameter becomes error.
- The transfer accessor gettUuid is renamed to getTransUuid, which means the transfer model class changes as well.

Since getUser() was public on ChatVM, any other caller in the project needs a search, including subclasses and layouts bound through data binding.

No behaviour should change, so tests should pin down what already happens. An incoming call with interceptInComing set goes to OpenObservers. A second call while one is pending is dropped. A successful lookup launches CallLauncher with the cached doctor detail. A failure shows the toast, and on the auto-accept path it also calls AvChatNotification.onFail(-8). Compiling cleanly across ChatVM, MultiChatVM and InComingVM is the main check that the renames are complete.